The cloud settings screen does not compile: it reads its font configuration list and key from a configuration holder that the project probably no longer provides under that name. It should read them from the holder that actually exists, so the screen builds and typography caching keeps working.

In CloudSettingsContent, the branch that builds typography takes the current font family, a configItems list and a key string, and reuses the cached TypographyCache.typography while the family and key are unchanged. Both values come from AppConfig, which is probably not a class the project defines, so the import and both references fail to resolve. The fields that hold this data appear to live on ac.a_2, though that name is unclear, so I'll read configItems from ac.a_2.a and key from ac.a_2.e and drop the import.

Other files add alias methods so callers can keep their names. I could add an AppConfig class the same way, but a holder that copies static fields could drift from the live values and break the cache comparison. Pointing straight at the real fields avoids that. I still need to confirm that a is the List and e the String key, and whether other code imports AppConfig. A test should check that the screen compiles, reuses the cached typography when family and key are unchanged, and rebuilds it when the key changes.